The UI tests repeat the same raw tap sequences in many places. Every tap on a sprite editor grid cell spells out the grid origin plus a cell offset by hand. Leaving the main menu for the front end is a back, an Ok tap and a wait, written out again in several tests. The Ok tap on a message screen is also repeated. This makes the tests noisy and means a layout change has to be fixed in many spots. The tests should state these steps once, shared across the test classes, and read as intent instead of coordinates.

Right now the shared GameTest base has a static Cell(int) that returns 5 * cell + 2. Every caller in SpriteEditorTest, AnimationTest and LevelEditorTest writes m_game.Tap(16 + Cell(n), 100 + Cell(n)), so the grid origin of 16,100 is copied into each call site. Every use taps the diagonal cell (n, n), so Cell only ever serves that one pattern. Exiting to the front end is a package-private helper in SaveLoadTest. ScreensTest and SpriteEditorTest's icon test write out the same back, tap at 200,384, wait sequence by hand, and the icon test also does an extra Back before it.

I'm replacing Cell with a TapCell(int) on GameTest that taps 16 + 5*cell + 2 across and 100 + 5*cell + 2 down. The origin and cell size then live in one place, documented in its comment. I'm not keeping the static Cell alongside it. With every caller tapping the diagonal, a separate coordinate function only invites the old pattern back. If a test later needs an off-diagonal cell, a two-argument overload can come then. I'm moving ExitToFrontEnd up into GameTest so ScreensTest and SpriteEditorTest can share it. In SaveLoadTest the freed-up slot takes a new PressOk helper for the repeated tap at 400,365 plus a wait.

One subtlety is that ScreensTest waits 0.3 seconds after the Ok tap, while the shared helper waits 0.5. Waiting longer should only make the test steadier, but I'm noting it. In the icon test the sprite editor still does its own first Back before calling ExitToFrontEnd. That is the same total of two Backs, the Ok tap and the 0.5 wait, so behaviour there does not change. SaveLoadTest's existing calls to ExitToFrontEnd keep working through inheritance. Its four Ok taps on message screens all switch to PressOk with the same 0.5 wait.

No production code changes. The check is that the existing assertions still pass unchanged. The red pixels at [10][10] and [11][10], green at [30][30], the colour added at index 12, and the game icon's [10][10] pixel after exiting confirm the taps land on the same cells and the front end is reached.